The player stats screen's layouts now use a new, generic set of view IDs, shared in style with the team stats screen, the game report header and the season report. This activity still refers to the old binding names: the full-screen and pager loaders, the included header, the shirt badge, the profile picture and the profile number. It will not build against the renamed layouts. I want it to use the new IDs with no visible change. The header should still toggle between the shirt and the picture-plus-number view, and the loaders should still show and hide as they do now.

Right now the activity drives everything through the old generated binding properties. In onCreate, fullScreenPlayerStatsLoader is made visible before loadPlayer runs. setupHeaderButtons and showPlayerInfo work on headerBinding for the close button and the player's name. The team colour goes onto playerShirt's background and decides its contrasting text colour, and the player number goes into its text. showRecordText hides both fullScreenPlayerStatsLoader and viewPagerPlayerStatsLoader. showPlayerShirtHeader and displayProfilePicHeader toggle playerShirt against the pair playerProfilePic and playerProfileNumber, so exactly one header form is visible. Choosing a new game type filter shows viewPagerPlayerStatsLoader again.

The layouts now use different IDs, so those binding properties no longer exist. The job is a mechanical mapping, and I need to get it right:
- fullScreenPlayerStatsLoader becomes progressBarOne.
- viewPagerPlayerStatsLoader becomes progressBarTwo.
- headerBinding becomes includedLayout.
- playerShirt becomes subtitleText.
- playerProfilePic becomes avatarImage.
- playerProfileNumber becomes titleText.

The names no longer describe their roles, so a mix-up is easy and the compiler won't catch it. titleText and subtitleText are both text views, so swapping them compiles fine but inverts the header: the number would land on the coloured shirt badge and the shirt text would carry the "#" prefix. I'll check each mapping against the layout rather than trusting the names.

I could keep the old IDs with aliases, or look the views up by hand with findViewById. Either way the layouts and the rest of the screens would stop agreeing. The team stats activity, the game header row and the player season report are moving to the same scheme, so following the generated binding names keeps this activity consistent with them and keeps compile-time checking. Anything else on the binding that isn't renamed stays as it is, including dividerTwo, valueText and the optional footerText.

Layout variants are the main edge case. footerText is nullable because only some variants define it, and the code already uses a safe call there. The renamed views are all accessed without safe calls. That only works if every variant of this layout declares progressBarOne, progressBarTwo, includedLayout, subtitleText, avatarImage and titleText. If even one variant lacks an ID, view binding makes the property nullable and these call sites fail to compile. I still need to go through each variant folder. The included header also has to keep closeButton and nameText under those names, because setupHeaderButtons and showPlayerInfo reach into it.

Other files have to move together: the layout resources themselves, plus the team stats activity, GameHeaderRow and the player season report activity, which are being renamed the same way. I should also search for any remaining references to the old IDs, in styles, tests or other code, so nothing is left pointing at an ID that no longer exists.

A test should pin down the behaviour, not the names. On launch, the full-screen progress view is visible. Once the result average arrives, both progress views are gone. Selecting a different game type brings the second progress view back. After a team is chosen, the shirt badge shows the normalized player number in the contrasting colour. Switching header modes leaves exactly one of these visible: the shirt, or the avatar together with the "#"-prefixed number. An instrumented check on each layout variant would also catch a missing ID early.